The ad slot descriptor type in the ads2 package is still called AdInfo2. That name is a leftover suffix that tells callers nothing, and it sits awkwardly next to AdWrapper in the same package. Every listener override, every lookup via AdConfig2.getAdInfo, and every helper that passes slot info around has to spell out the odd name. The type should be known simply as AdInfo, and all callers should use that name, including the flash ad helper, the sticker preview fragments and the pack detail presenter. The build must stay green, and ad loading and showing must behave exactly as they do now.

In this helper, AdInfo2 appears in three kinds of places. First, the callbacks of NoOpListener: onLoadResult and onAdReady, overridden both in the loadListener field and in the anonymous listener inside loadCsiAd. Second, the private methods that receive slot info: showOpenAppAd, showSciAd, showLoadedAd and showCsiAd. Third, local variables filled from AdConfig2.getAdInfo, for "csi1" and for AdSlotIds.getFullScreenSlot(). Every one of these is only a type mention. The logic around them does not depend on the name.

The need is naming. The type in ads2 is being called AdInfo, and that has to hold across the codebase. A Java class name must match its file and its public name, so once the type is renamed, every import of ads2.AdInfo2 stops compiling. That is why this file has to change along with the others. I am choosing a straight rename over two alternatives. Keeping AdInfo2 as a deprecated subclass or alias would leave two names for one concept. A subclass would also not satisfy listener signatures that expect the base type in parameter positions, so overrides would break or silently become overloads. Leaving the old name alone defeats the purpose.

The override signatures deserve care. onLoadResult(AdInfo, boolean, AdLoadException) and onAdReady(AdInfo, AdWrapper, boolean) must match the updated NoOpListener exactly. If NoOpListener moves to AdInfo and an override here still says AdInfo2, the @Override annotation catches it at compile time rather than letting it become a dead overload. That is reassuring. I still need to look at NoOpListener and its interface to confirm their parameter types are renamed in the same step. I also need to confirm AdManager's loadAd and getLoadedAd and AdConfig2.getAdInfo now take and return AdInfo.

Other callers need the same treatment. StickerPreviewFragment, StickerPreviewFragment2 and PackDetailPresenter change their imports, locals and listener parameters. Some parameter names there, like adInfo2, keep their old spelling. That is harmless and I will not churn it. There are probably more users across the project. A project-wide search for AdInfo2 should come back empty except in history-free places such as strings. A collision is also possible: another class named AdInfo could already be imported in some file from a different package. I need to check that no file ends up with two conflicting AdInfo imports.

Behaviour must not move. The logging, the preloadNextAd and sendFinishMessage calls on csi1 failure, and the UiTask posts in the show methods all stay as they are. Nothing here serializes the class name or uses reflection on it as far as this file goes. It would still be worth checking for ProGuard keep rules or reflective lookups elsewhere that name ads2.AdInfo2 as a string.

For verification, compiling is the main guard. A focused test should confirm that a NoOpListener subclass overriding onLoadResult and onAdReady with AdInfo is actually invoked by AdManager on failure and success. For this helper specifically, a csi1 load failure should still lead to preloadNextAd and sendFinishMessage(false). A successful load should still reach showCsiAd with the same AdInfo instance that was passed in.